The local variable in XmlEscaper.escapeXmlValue is called `s1`, which says nothing about what it holds. That makes the escaping sequence harder to read and review. Give it a descriptive name. Escaping output, ordering and the optional quoting must stay exactly the same.

escapeXmlValue copies the input into a local named `s1`. It then reassigns it through a chain of XmlEscaper.replaceAll calls: ampersand first, then double quote, less-than, greater-than and apostrophe. When `quot` is true it wraps the result in double quotes. The name `s1` suggests there might be an `s2` or some numbered sequence, but there is only one working string, and it always holds the value in the middle of being escaped. The only thing wrong is readability.

I'll rename it to `escaped` everywhere in the method and keep every call, argument and branch as it is. I'm keeping the single reassigned local rather than chaining the calls into one expression or splitting it into several locals. That keeps the comment about replacing "&" first right next to the step it explains, and it doesn't change the order. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass as they are; they should cover the ampersand ordering and both values of `quot`.